A page's openWidget call can today only open a widget that ships inside the app's assets folder, and only by its id. It should also open widgets the app has installed under its storage root, found either by id or by a path the page gives, so a page can reach a downloaded or stored widget and the back key closes it as it does for a shipped one.

Right now ConfigLoader.loadWidget takes only an id and returns loadAsset(id + "/"), so anything stored under the storage root is never looked at, and any path in the request is dropped. I'm changing it to take the path as well. When a path is given, I load the config file from it: if the path already ends in CONFIG_FILE I use it as is, otherwise I collapse any trailing slashes to one and append CONFIG_FILE. If that finds nothing and there is an id, I fall back to load(id, false), which probably reads the widget stored under its id the way installed widgets are laid out. Assets come last. That keeps shipped widgets working, and an empty id with no path still gives null.

The caller in ActivityCoreManager.openWidget has to pass request.path. In ModuleBridge the fs:// path should be resolved against the calling page's widget before the request is sent on. The test writes a config.xml and an index.html under the storage root. It opens the widget once by id and once by an fs:// path, and checks three things each time: the container's name, the file:// URL that gets loaded, and that pressing back closes only that widget and leaves the app open.